Saving or exporting a gallery photo crashes when the image's last path segment has no dot, or when the URI has no last segment at all. Such images should still save, with an empty extension instead of a crash. The gallery activities share this flaw.

In Gallery175345, once `resource` is non-null, `title` comes from `getLastPathSegment()`, and `title.substring(title.lastIndexOf("."))` is computed at once. That segment can be null, which throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. The wallpaper branch recomputes the extension the same way, after its own null/empty check, so it has the same dot problem. I'll guard both places: use the substring when the name is non-null and contains a dot, otherwise use "". Inside the wallpaper branch the null check has already run, so only the dot check is needed there. Behaviour for "falls.png" stays ".png". The sibling galleries 175343 and 175344 carry the same code and need the identical guard.

Catching the exception instead would hide other faults, and a conditional keeps the intent plain. A test should cover a dotted name (extension kept), a dotless name and a null segment (empty extension, no crash), in both the wallpaper path and the normal path. How an empty extension affects the output file name downstream probably still needs a look.